Several presenters and controllers, TrackerChestController among them, call Timber and RxJava through short, unclear single-letter methods such as `.b(...)`, `.c(...)`, `.i(Schedulers.b)` and `.n(Schedulers.b())`. Nobody can tell from reading them which log level is used or which thread the work runs on. These calls should use the normal, readable Timber and RxJava API. Behaviour should stay the same: work runs on the IO scheduler, results arrive on the main thread, queue traces are debug-level and failures are error-level.

In TrackerChestController.execute, the QUEUE_MANAGER trace messages go through `Timber.tag(...).b(...)`. The failure handler calls `Timber.c(throwable, ...)`. The userDataUseCase.get(currentPath) single is threaded with `.i(Schedulers.b)` and then `.observeOn(AndroidSchedulers.mainThread())`. From the surrounding context I read `.i` as subscribeOn and `Schedulers.b` as the IO scheduler: the data fetch belongs off the main thread, and the result goes back to the main thread to disable the mask and open the dialog. The trace lines are debug messages and the throwable handler is an error log. So the intended calls are `.subscribeOn(Schedulers.io())`, `Timber.tag(...).d(...)` and `Timber.e(...)`. I am mapping names by meaning, not letter for letter. The same letter means different things in different files: Timber `.b` is debug here, but `Timber.b` in StoreLauncherController should become `Timber.e`. I check each call site against what it obviously does.

Other files get the same treatment. CalvaRaBottomBarPresenterImpl, VipStatusPresenterImpl, RefreshSubscriptionHandler, FyberOfferWallController and StoreLauncherController have their `.n`/`.h`, `.r`/`.k` and `.i`/`.g` scheduler calls and their odd Timber calls replaced. VipStatusPresenterImpl's `Timber.e("QUEUE_MANAGER")` is really a tag call and becomes `Timber.tag("QUEUE_MANAGER").d(...)`. I leave the other short calls alone for now, such as `.b { false }`, `.g {}` and `.m(...)`. Nothing should change in behaviour, so the test I care about is that the project compiles. A check that the use-case work still subscribes on the IO scheduler and delivers on the main thread would be worth adding where it is feasible.